GoodsDetailWebView is being relocated from the display.pinbuy.goodsdetail.view package into business.goodsdetail.view. Classes that still import it from the old location stop compiling once it moves, so this file needs to reference the class at its new home to keep the build working.

This file imports GoodsDetailWebView from com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.view, alongside many other imports from the display.pinbuy tree, such as the goodsdetail beans, GroupDetailActivity and OrderActivity. The view class is moving under com.mivaro.mobile.pinbuy.business.goodsdetail.view. At least one other file is updated the same way, so the old import here would no longer resolve. The fix is only to point the import at the new package. The class name stays the same, so usages in the body probably need no edits.

I am not moving the neighbouring goodsdetail beans or utils. Those stay in the display tree, and this move covers only the view. I still need to check that nothing else in the project imports the old path, including XML layouts that name the view by its fully qualified class. Those would fail at inflation, not at compile time. A clean build, plus opening a goods detail screen that shows the web view, should confirm it.